The helper class that fills mandatory references of model objects, finds the bundle contributing a model's package, and reflectively calls `addDependencies` or an item getter is very hard to read and maintain. Every small step goes through a throwaway temporary with names like `_equals_1` or `_eFactoryInstance_2`. There are nested blocks that only pass a value up, redundant try/catch wrappers, a pointless stream round trip, and several unused imports. I want the code rewritten into plain, readable Java with clear names. Its behaviour must stay exactly the same, so callers and existing models are unaffected.

The reference-filling loop decides per reference what to create. A reference with lower and upper bound both 1 always gets a fresh instance from the type's package factory. A reference with a positive lower bound and upper bound -1 gets a singleton list with one new instance, but only if it is currently empty. A reference with a positive lower bound and a positive upper bound is topped up to the upper bound, and the new elements are appended. Every new object is pushed on `_stack` and recorded in `_creators`. The logic is sound, but each bound is read into a local, compared into a boolean local, and then tested. The classifier is fetched as an `EClassifier` and cast in a separate statement. The three branches each carry their own suffixed copies of the same names (`_classifier_1`, `_myV_1`, and so on).

I will inline the comparisons directly into the `if` conditions. Each branch will declare its own `_classifier` and `_newValue`, which it can do because they are scoped to their blocks. The factory calls become chained. In the bounded branch the list is currently turned into a stream and collected back into a list before `addAll`. Passing `_list` directly adds the same elements in the same order, so the stream is dropped. The stray empty statement after the `for` loop goes too. The loop still uses `_upperBound_2`, so its declaration stays as it is.

The bundle lookup only needs renaming and inlining. `_uRI` becomes `uri`, and the match returns `Platform.getBundle(el.getContributor().getName())` directly. The rest stays as it is, including the null return when nothing matches.

The two reflective methods, `addDependencies` and `getItems`, have the most noise. Each wraps everything in an outer try that catches `Throwable` only to `sneakyThrow` it again, which propagates exactly the same exception. Inside are block-expression temporaries (`_xblockexpression`, `_xifexpression`, `_xtrycatchfinallyexpression`) and a copy of the method into `_get` and then `res`. I will collapse these into one `result` local. It is set inside a single try around `invoke`, and the existing catch logic is kept. That logic does three things: it logs and continues on `InvocationTargetException`. In `getItems`, it maps `NullPointerException` to "Undefined". It rethrows anything else through `Exceptions.sneakyThrow`. The inner catch of `Throwable` still covers the checked exceptions `Method.invoke` declares, so removing the outer try causes no compile problem. The null check `!Objects.equal(_findFirst, null)` becomes `_findFirst != null`, which is equivalent. That lets me drop the Guava `Objects` import. The logged message in `getItems` loses its redundant parentheses and escaped quotes but produces the same text.

Once these edits are done, the imports for `Objects`, `Collectors`, `Stream`, `EList` and `EClassifier` are unused and go. `EFactory` is still needed in the bounded branch, and `Iterables` stays. I am not changing the lambda passed to `findFirst` or the `Conversions`/`IterableExtensions` usage, since that would widen the change beyond readability.

A test should confirm the behaviour stays the same. It should cover a 1..1 reference, which is replaced even if already set. It should cover an n..-1 reference, which gets one element only when empty. It should cover a bounded multi-valued reference that already has some elements and check that it ends with exactly upper-bound elements in the expected order, with every new object on the stack and in the creators map. For the reflective helpers, the cases are: a missing method returns null; a getter returning null yields "Undefined"; a throwing getter yields "Undefined" after logging; `addDependencies` returns the invoked method's result.